The image getter and the offline image fetch in the healthy-article detail screen are wordier than they need to be. Each declares a local, assigns it, and then returns it or null-initialises it only to overwrite it at once. This is likely one of several files being tidied. Simplify them without changing how images load or how they are sized.

In imgGetter's getDrawable, drawable is declared as null and then assigned straight from fetchDrawable(source) on the next line, so the null start value is dead. I can declare and initialise it in one statement. The existing null check and the bounds scaling that follows stay as they are. In the offline branch of the fetch method, when loadImageSync returns a non-null bitmap, a BitmapDrawable is built into a local only to be returned. Returning the new BitmapDrawable directly reads better.

I'm keeping the deprecated single-argument BitmapDrawable constructor. Swapping it for the Resources overload would change density handling, which is a behaviour change and not a cleanup. Both edits are pure refactors: the null-bitmap path still returns null, and sizing is untouched. No new test is needed beyond checking that detail images still render both online and offline.